The BBS home tab has two problems. Swiping toward the first page while logged out pushes the login screen repeatedly during the drag, and the pager is then left sitting on the protected page. Separately, the lucky-draw web page receives the account email unescaped in its query string, so addresses containing characters such as "+" arrive garbled. Both need to behave correctly.

Right now the login gate sits in onPageScrolled. That callback fires many times during a single drag, so every frame near position 0 can call pushScene("m.Login"). The early return also skips magicIndicator.onPageScrolled, which leaves the indicator stuck. Nothing moves the pager off page 0 either, so once the user backs out of login they are looking at content that should need an account. I'll move the check into onPageSelected, which fires once when a new page becomes selected, and send the pager back to page 1. I'll do that through viewPager.post rather than a direct setCurrentItem call, to avoid re-entering the listener while selection is still being dispatched. One thing to check is whether page 1 always exists. Another is whether setCurrentItem(1) also runs the login check again; it shouldn't, because position 1 isn't gated.

For the lucky-draw URL, I'll wrap stringExtra with Uri.encode and keep "@" in the allowed set so the address stays readable. Characters like "+" and "&" will get escaped. It still needs a look what Uri.encode does if SPUtils returns null. A test should confirm that one swipe to page 0 pushes login exactly once and the pager ends on page 1, and that an email containing "+" is percent-encoded.